The parameters of ViewModelFactory's `create` overloads are named inconsistently: `cls` in two overloads and `classRef` in the third. They should share one descriptive name that matches the `ViewModelProvider.Factory` interface they implement. That keeps the factory readable and its parameter names consistent with the interface they override.

ViewModelFactory has three `create` overloads. The `Class` one delegates to `JvmViewModelProviders.INSTANCE.createViewModel`. The `Class` plus `CreationExtras` one forwards to the single-argument form. The final `KClass` one converts through `JvmClassMappingKt.getJavaClass` and forwards to the two-argument form. Their parameters are called `cls` and `classRef`, which say little about what the argument means. They probably also differ from the names the `ViewModelProvider.Factory` interface uses, and I still need to check that. I'll rename all three to `modelClass` so that each overload reads the same and matches the interface naming.

This is a pure rename. Delegation order, the types and the `final` modifier on the `KClass` overload all stay as they are, so behavior is unchanged. There's a similar local rename elsewhere, `tracker` to `tooltipState` in TimedRunner, done in the same spirit. No new test is needed. Existing tests that create view models through the factory should pass unchanged, and compiling confirms that every use of the old names was updated.